Two after-sale flows misbehave. In the apply popup, tapping the chosen reason a second time should deselect it, so submitting refuses again with "请选择申请原因" and nothing is created. In the 退款/售后 list, when a new record arrives from another phone while the user is away and the list reloads on return, tapping a row must open that exact record's detail. Today it can open the wrong one, which shows a customer someone else's refund.

The test for the apply popup already covers submitting with no reason: it expects the "请选择申请原因" toast, the popup still open, and no after-sale saved for item 10041. It does not cover taking a choice back. The reason rows probably act as a one-way choice, so a second tap on "未收到货" leaves it selected and the popup lets the request through. I'll extend that test: tap the reason twice, reset ShadowToast, submit, and expect the same toast with no record created. The popup should treat the chosen reason as a toggle, not keep the last tapped one.

For the list, the likely cause is that the row click reads the after-sale id from a copy of the data that is not refreshed when the list reloads on return. A new record then shifts the positions, and an old id gets opened. The fix should take the id from the same rows the adapter is drawing at that moment, not from an index into an older list. To test it, I'll open the list, create an after-sale for item 10041 by posting to the server's create endpoint with user 1's token, go back to the list, and wait for "手撕牛肉干" to show. Tapping it must start the detail with an afterSaleId equal to the new record's server id.